In MB12123Filter.doFilter, the loop variable has the same name as its class, MB12123, and the cast object is called mb_12123. That makes the loop hard to read and unlike normal Java naming. I want clear, conventional local names with the filter's behaviour unchanged. A similar naming cleanup is going on in other filter and utility classes.

doFilter casts its argument to MB12123 and calls it mb_12123, then loops over getRt() with a variable also called MB12123. A variable named after its type hides the class name inside the loop. At a glance, WebQuoto.MB12123ToWebQuoto(MB12123) looks like a static or type reference rather than a per-item value. The underscore name also breaks the lowerCamelCase used elsewhere.

I'll rename the cast object to mb12123. It is the container whose getRt() supplies the entries, so that matches the mb13312 style I'm using in MB13312Filter. Each element gets a descriptive name, quote, since every one is turned into a WebQuoto. I'm renaming rather than restructuring because this is purely a readability pass: the null check on webQuotoLine, the continue, and the map keyed by symbol id all stay exactly as they are. The compiler catches any missed reference, and existing tests of the filter's output should pass unchanged.